Translating a newsletter that is published as an HTML page does nothing visible: the translated text never reaches the page in the web view. Translate should ask for a language, then write the translated text into the page's own text. It should do this only if the page still matches what was captured. Otherwise the original text should stay and the failure should show.

Today `ReplaceTextInWebView.run` suspends with `suspendCancellableCoroutine`. It runs the swap script through `evaluateJavascript` and resumes with the script's JSON result from a lambda, but only while the continuation is still active. Nothing on the page path depends on it yet. `replaceItems` only hands the lines to the session and flips states, so the web view keeps its source text. I am making `replaceItems` suspend, fetching the `WebView` from `replies`, and counting a translation as accepted only when `run()` returns "true" and the session then takes the lines. After that the translated text and the language become what is read aloud. The screen also needs the language menu wired to `RefreshHandler` with `pageTranslator`.

Inside `run`, I want the resume to go through `ScriptResultCallback` on the cancellable continuation type the project already uses, `s6.k_2`, instead of an ad hoc lambda. So I build it around `uCont.intercepted()`, call `v()` (probably setting up cancellation) before starting the script, and return `cont.u()` (probably the result or the suspended marker). The names on that type are unclear, so I still need to confirm those two calls. I also need to check that `ScriptResultCallback` will not resume a cancelled or already resumed continuation, which the old `isActive` guard covered. The cast to `ValueCallback<String>` is unchecked and needs that callback's signature checked.

A test should pin down three things. When the page changed since the snapshot, the script does not return "true", the text stays and `failed` is set. A matching page swaps the text. Cancelling before the script answers neither crashes nor resumes twice.